The remote list screen still uses the old generated view-binding class from the `com.qualalin.filmograph.databinding` package and the old `rvList` id for its list. The movies and shows screens are moving to bindings in `app.databinding`. The remote list should do the same and use the list id its layout now has, so it compiles and binds against the current layout. Its paging, footer and empty-state behaviour should stay as it is.

Today `RemoteListFragment` is typed on `FragmentRemoteListBinding` and creates `mBinding` with `viewBinding(FragmentRemoteListBinding::bind)`. It reaches the recycler as `mBinding.rvList` in two places. One is `setupRecyclerView`, which scopes into it with `with` and sets the adapter. The other is the load-state handling, which casts it to `View` and sets its visibility opposite to the empty-state header. The shows and movies fragments are switching to bindings under `app.databinding` (`ShowsBinding`, `MoviesFragmentBinding`), and the shows fragment already reaches its list as `skeletonList`. So the remote list is probably the odd one out. Its binding is likely `app.databinding.RemoteListBinding` and its recycler id is likely `skeletonList`. I still need to confirm both against the layout and the binding setup.

I only change the binding type in four places: the base-class generic, the import, the `mBinding` type and the `bind` reference. I also replace both `rvList` accesses. Missing either one would leave a compile error. I keep `R.layout.fragment_remote_list` as it is, and the local variable `rvList` can keep its name. The adapter wiring and the `shouldShowEmptyState` toggle do not change. Bind-time failures are the main risk, because `bind` throws if the layout lacks a view the binding expects. A test should inflate the fragment and check two things. With a non-empty paging result, the list is visible and the header is hidden. With an empty result, the header is shown and the list is hidden.